When a contract is billed, the note header's observation should name the reference month in Portuguese (e.g. "REFERENTE A NOVEMBRO/26"), as the platform's users expect. Today the month name probably follows whatever locale the server runs under.

The billing test for contract 40 already checks the note value and status, the installment's amount and 2026-12-10 due date, and that DTREFPROXFAT advances to 2027-01-01. It never checks the OBSERVACAO text written to TGFCAB. I suspect the code that builds that text formats the month name with the JVM's default locale. On a machine configured for English it would then write "NOVEMBER" instead of "NOVEMBRO". I still need to confirm how the text is built in the billing routine.

The fix I prefer is to pass an explicit Portuguese (Brazil) locale to the month formatter rather than rely on the default. I want to avoid changing the JVM default, because that would have side effects elsewhere, and a hand-written month table would be redundant. The text should also stay uppercase, with a two-digit year after the slash.

The test should pin the exact string "REFERENTE A NOVEMBRO/26" for contract 40. That way it fails whenever the formatting drifts with the environment's locale.